Transfers from a peer sometimes go wrong in two ways. First, when two requests for the same member arrive at nearly the same time, both can get queued even though a duplicate is supposed to be dropped. The shared record of running tasks can also be corrupted when it is touched from several threads. Second, resuming a download sends a malformed byte range when the file size is unknown or the whole file is already on disk. Duplicates should be reliably rejected, and resume requests should always carry a valid range.

Right now `taskEnumMap` is a plain static `HashMap`. `enqueueWork` checks `containsKey` on it and later adds the memberId. The pool task's finally block removes the id, probably from a worker thread. Nothing guards this. Two callers can both pass the `containsKey` check before either one inserts, so the duplicate gets queued. Concurrent puts and removes on a `HashMap` can also corrupt it. Switching to `ConcurrentHashMap` makes each single operation safe, but the check followed by the insert is still two steps. So I'm also making `enqueueWork` `static synchronized`. A `putIfAbsent` would avoid the lock, but the method does more between the check and the insert, and locking the whole method is the smallest change. The remove in the finally block doesn't need the lock because it is a single map operation. A test should fire two `enqueueWork` calls for the same memberId from two threads and assert that only one is queued. Once the running task's finally block has removed the id, the same memberId should be accepted again.

The Range header is built as `bytes=offset-(size-1)`. If `getSize()` is 0 or negative, which probably means the size is unknown, the end comes out as -1 or lower. If the saved file already covers the full size, the end falls below the start. Both produce an invalid range. I'll leave the end open (`bytes=offset-`) whenever size is not greater than offset. The normal cases stay as they are: size 1000 with 400 saved gives `bytes=400-999`, and a fresh download gives `bytes=0-999`.

Tests should cover offset 0, a partial offset, size 0, and offset equal to size.